HandleDragCommand no longer lines up with the rest of the command layer. The pointer-command callbacks it overrides, the geometry helper it uses for handle hit tests, and the model point type it gets back from the view transform have all been renamed elsewhere, so this class no longer overrides or calls the current names. It needs to fit the current API again so that dragging the on-screen move and rotate handles behaves exactly as before: grab detection, translation, rotation about the screen centre, and falling back to the base command when no handle is grabbed.

HandleDragCommand extends PointerCommand and overrides three callbacks: a press callback, currently `start`, that sets up the command; `touchDown`, which hit-tests the two handles; and `drag`, which acts on the grabbed handle. In `touchDown`, when `active` is set, it compares squared distances from the press to the handle positions against the squared touch radius, using `GeometryUtils.distanceSquared`. A hit on the point at `halfWidth, centerY` sets `dragMode` 1, for translation. A hit on the point at `halfWidth, handleY` sets `dragMode` 2, for rotation, and converts the screen centre to model space through `getTransform().toModel`, storing the result in a `Point`. Anything else falls through to the base class. `drag` calls `dragHandle` in mode 1, and in mode 0 it delegates to `super.drag`.

The base command API has moved on. Going by the other actions, the press entry point is now `onPress`, `RoomLabelAction` now overrides `onDragEnd` where it used to override `onDrag`, and the model uses `Position` in place of `Point`. The geometry helper is now `squaredDistance`. Because every override here carries `@Override`, the old names simply fail to compile. That is better than quietly losing handle behaviour. I probably need to check that `toModel` now returns `Position`.

I'll rename in place: `start` becomes `onPress`, `touchDown` becomes `onDrag`, `drag` becomes `onDragEnd`. The two `super` calls change to match, and the local `center` becomes a `Position`. I considered keeping the old names as thin forwarding methods. That would leave two sets of entry points on one class and hide mistakes that `@Override` should catch, so I'm not doing it. The bodies stay as they are: the strict `<` comparison against `radius2`, the order of the translation check before the rotation check, and the `startX`/`startY` offsets all carry over unchanged.

The easy thing to get wrong is the `super` delegation. If `super.onDrag` or `super.onDragEnd` pointed at the wrong base method, a press or drag with no handle grabbed (`dragMode` 0) would hit the wrong base behaviour. So each `super` call must name the same callback as the method it sits in. Other PointerCommand subclasses and any callers of `distanceSquared` also need the same rename, and some of those are probably in files I haven't touched yet.

For tests, I want to pin down the following. A press inside the touch radius of the translation handle sets mode 1, and a drag then moves the element by the pointer delta. A press near the rotation handle rotates about the model point under the screen centre. A press exactly at the radius distance grabs nothing, because the comparison is strict. A press away from both handles, or when `active` is false, reaches the base class for both the drag and drag-end callbacks.